The NPS answer event, like several other Mixpanel events, builds its vertical fields through an unclear helper from the Huawei `a_2` utility. That helper decides the vertical name and also writes the vertical id into the event properties, so the event payload is hard to read and depends on a third-party package. I want the company and its vertical fields resolved plainly in our own code, with lottery companies still reported as "cekilis" and all other companies as their `eventValue`.

Today `SendNpsAnswerUseCase` gets the company type with `a_2.i(mixpanelManager.context)`. It then calls `a_2.A(companyType, properties, "vertical_id", companyType)` inside the `vertical_name` expression. As far as I can tell from the call shape, `a_2.A` puts "vertical_id" into the properties and returns whether the company is a lottery. That is a hidden write buried in a condition. I'll read the company straight from the context's `company` and put "vertical_id" from `companyType.companyId` as an explicit step before `vertical_name`. The branch becomes `companyType.isLottery`, using the extension in `com.branotra.sm.util.ext`, and I'll drop the Huawei import. I'm assuming `a_2.i(x)` is the same as `x.company`; the sibling tracker that already uses `companyStore.company` suggests so, but it still needs checking.

The same pattern needs replacing in the other trackers: the Room/analytics runner `e`, RateSubmittedTask, HelpSupportEventRunnable, PersonalizedBasketEventTask, BannerClickTask and SearchDrawerEventTask. Several of them start from `a_2.p(company)`; I'll replace that with an empty `JSONObject`. That is only equivalent if `a_2.p` added nothing beyond "vertical_id", so I'll look at what it puts before relying on it. Tests should pin that a lottery company yields "cekilis" and a non-lottery company yields its `eventValue`. They should also check that "vertical_id" equals `companyId`, that "screen_type" is still present, and that no other keys appear.